Several activities, including FeedBackActivity, request runtime permissions with a bare literal 34 as the request code. Each copy can drift from the code its result handler expects. All permission requests should share one named request code, so they stay consistent and the intent is readable.

Today FeedBackActivity asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions from inside a Snackbar action, passing the literal 34. GenratePasswordActivity and SignInCheckingActivity pass the same 34 for location and READ_PHONE_STATE requests. Nothing ties these numbers together, and probably nothing ties them to whatever onRequestPermissionsResult compares against. A reader can't tell what 34 means, and changing it in one place silently breaks the match.

I'll point every call at AppConstants.REQUEST_PERMISSIONS_REQUEST_CODE and import AppConstants next to UtilConstants. I'm choosing AppConstants over UtilConstants to keep app-wide identifiers apart from utility helpers. That constant has to hold 34 so behaviour doesn't change. Any onRequestPermissionsResult comparisons still need a look and should use the same constant. A test should confirm that the request code reaching the result callback still equals the constant.